The parameter row mapper no longer builds against the updated record metadata and amount APIs. It should be brought in line so it compiles again and still turns each row into the same five values: group, name, integer ordinal, value and last-update date.

Today mapRow looks up each column by name through metadata.column(...) and reads its position with getIndex(). It runs the Ordinal text through Amounts.parse and takes intValue(). It casts LastUpdate to Date. Those accessor names are what break the build now. The column descriptor gives its position through index(), which is what CategoryRowMapper is switching to as well, and the parsed amount gives an int through toInt(). I keep every lookup by name, the Ordinal round trip through its text form, and the Date cast exactly as they are, so only the accessor names change.

The other mappers move differently. ContractMapper and PendingDocMapper go to getColumn(...).getIndex(), so I can't copy their pattern here. This mapper follows the metadata.column(...).index() form that CategoryRowMapper uses. Before relying on toInt() I need to check that it converts the same way intValue() did, for example for fractional or large values. A test should map a row holding all five columns and confirm each position: the same group, name and value objects, the Ordinal as an int, and the LastUpdate date.